Local variable names across the activity-group and related code carry stale "local"/"param" prefixes, such as localActivityManager here. They make the code harder to read. Rename them to plain descriptive names with no change in behaviour, so the code is easier to maintain.

In TopicActivityGroupController's launch method, the LocalActivityManager returned by getLocalActivityManager() is held in a variable called localActivityManager. It is null-checked, with an IllegalStateException telling the caller to call setup. It is then used to start the activity by id and to fetch the child activity, which gets activity type 1 if it is a BaseActivity. I want to rename this local to activityManager, in keeping with the wider cleanup that also drops the "local" and "param" prefixes in the tab listener, BaseActivityGroupController, the gallery runnable and IntentUtils. The rename also keeps the local from echoing the getter's name.

This is a pure rename. The null check, the exception message, the startActivity and getActivity calls and the BaseActivity type marking all stay exactly as they are. The only risk is a missed occurrence that breaks compilation, so I rename every use within the method. Tests only need to confirm the code still builds and that the launch behaviour is unchanged.